When the exit panel appears after pressing back on the main screen, taps still reach the category button underneath it and open another screen. The panel should catch every touch while it is up. Its list rows are also hard to read against the panel's colour, so the text needs clear contrast. Separately, on a 320 dp wide screen the three buttons on the image viewer should appear whole, not clipped or squeezed.

Today onBackPressed makes exitLayout visible, and the test checks only that before clicking noButton. The panel probably does not consume touches itself, so a tap falls through to categoryButton below and starts an activity. The row text colour in exitList probably sits too close to the panel colour to read. I would rather have the panel take all touches itself than disable each button behind it whenever it shows, because the second approach adds state that has to be undone on every way out. The panel background should stay a plain colour, since the test reads it as a ColorDrawable. The row text colour then needs to contrast with it.

The test should send real touch events rather than call performClick on the button, so hit-testing actually happens. I take the centre of categoryButton from getLocationInWindow, send ACTION_DOWN and ACTION_UP through the decor view, idle the main looper, and assert that no activity was started. For readability I take the first child of exitList as a TextView, which assumes the list has been laid out with at least one row. I then require the luminance gap between its text colour and the panel colour to exceed 0.5. In the image viewer test, downloadButton must end inside the width of buttonBar and be exactly its drawable's intrinsic width plus its horizontal padding. That layout also needs checking.